Some names in the activity code are hard to read. The view pager setup method is all lowercase, menu handlers hold the item id in a variable called `i`, and ad-setting locals have vague names. Rename these to conventional, descriptive names so the code is easier to follow, with no change in behaviour.

In SectionActivity, the private helper that fills the ViewPager with one fragment per sub-category is named setupviewpager. That breaks the camelCase used everywhere else in the class, such as onOptionsItemSelected and setupWithViewPager. In onOptionsItemSelected, the menu item id sits in a local called `i`, which reads like a loop counter even though it is compared with android.R.id.home. I am renaming the helper to setupViewPager and the local to `id`. MainActivity has the same private helper and an `i`-style problem in its ad setup: `ad_name` holds an ad type and `isAdprovider` holds a show flag. Those become `adType` and `showAd`. Category's onOptionsItemSelected gets the same `id` rename.

All of these are private methods or locals, so nothing outside each class can depend on the names. The risk is only a missed call site. I also need to update the comment in MainActivity that names setupviewpager. No new tests are needed, because behaviour is unchanged and a successful compile is the real check.